The Spain country checks in CountrySpainComponent are read like stored properties, even though their answer can depend on state that changes at runtime. They should be plain calls, so every caller clearly gets a fresh answer. The menu colours and the age gate must behave exactly as before.

Right now getScoresColor and getApuestasColor read CountrySpainComponent.isCountrySpain and isCountrySpainAdapterAllowed as properties. When the active fragment is SCORES and the country is Spain, the adapter-allowed flag decides which item gets ColorUtils.getColorMenuSelected and which gets getColorMenuUnselected. Scores is unselected when the adapter is allowed and selected when it is not. Apuestas gets the opposite colour. AgeComponent.isAllowed reads isCountrySpain the same way.

I am turning both checks into functions inside CountrySpainComponent. I could keep them as properties with custom getters, but a property looks like cached state, and the answer probably comes from preferences or config that can change. So I change the declarations and update every call site to use call syntax. That covers these two colour getters and AgeComponent. Other callers in the project probably need the same update, and the compiler will point them out. The branching logic stays the same. A test should check every combination of fragment, country and adapter-allowed and confirm that the selected and unselected colours come out as before.